Several fields on the game canvas have names that do not match what they hold, and this dialog code reads them heavily. `cameraMode` is really the play mode (0 walking, 1 dialog, 3 battle). `confirmOverwrite` actually marks that a game was left for the menu. `lastAction` is the frame counter that makes the "more" arrow bob. Anyone reading the dialog code is misled about what it does. The fields should get names that say what they hold, with behaviour left exactly as it is.

When a dialog runs out of pages and script lines, Talk sets `game.cameraMode` to 3 if `game.isAttacking` was set, clearing the flag, and to 0 otherwise. While that field is not 1, scene ids 30 and 31 set `mode` and `overlayState` to 3, clear `confirmOverwrite`, put `currentMap` back to 1 and return. In the same not-1 state the code later nulls `script` and the page lines. The arrow drawing shifts its clip and image vertically by `game.lastAction`. None of these names fits its use. The canvas comments already describe the first field as walking/dialog/battle and the second as "a game was left for the menu", and the arrow offset is driven per frame.

The canvas is renaming these fields to `playMode`, `gameInProgress` and `frameCounter`, among others. Talk's references have to follow or it will not compile. I am doing a straight rename, not adding getters or wrapping the meanings in helpers. Nothing else reads these fields through an abstraction, and a rename keeps every comparison (`!= 1`, the assignments of 0 and 3) and the arrow geometry (clip at 166, 170 plus the offset, 7 by 12; image at 87, 12 px above the clip) exactly as they are. I should also update the arrow comment so it names the frame counter.

The other users need the same treatment: GameLoop (it checks `gameInProgress` before reloading the map), PlayTest and BattleTest. I also need to search for any remaining reader of the old names. Because the behaviour is meant to stay the same, the existing tests should pass once they are renamed. They check that the play mode becomes 1 during dialog and 3 in battle, that it is back to 1 with script 31 after a lost fight, and that `gameInProgress` is set with the menu cursor at 0 after the left soft key.